When a teacher opens Multimedia Topics, ticks some topics and later comes back, or switches to another class, the earlier ticks are still remembered. Pressing submit then posts topics the teacher never chose for the class now selected. Submitting should store only the topics ticked for the chosen class during the current visit. Otherwise students in that class are shown topics nobody assigned to them.

The ticked topics live in the static AppData.topicIds. Nothing in the class spinner's ClassSelectListener empties that set. On a class change it clears only the subjects and chapters, so ticks survive a class switch and also a whole new visit to ViewMultiMediaContent. TeacherClassTest has been hiding this because its @Before calls AppData.topicIds.clear() before every test. I want to clear the set at the top of onItemSelected. I could clear it in onCreate or after a successful post instead. But neither of those handles a class switch made mid-visit. The selection listener handles both cases, because the first class of every visit is delivered through it. That holds as long as the spinner's initial selection really does fire the listener, which I'm relying on and should keep in mind. One consequence is that switching away from a class and back drops its ticks. I accept that, because the ticks belong to whichever class is selected. I'll extend the listener's doc comment to say this.

Once the app clears the set itself, the test must stop doing it for the app. I'll drop the clear from @Before, and with it the AppData import. The new test ticks a topic on one visit, then reopens the screen and ticks another. It switches to the second class, waits until only "Roots, stem and leaves" is shown, ticks that topic and submits. It then checks that the classtopics rows for classdivid 21 hold exactly topic 5, with no leftovers from the earlier visit or from the first class.